In the own-photo browser, pressing down on the last row of the time shaft does not load the next page. The list only knows how to page for the group time shaft screen. The same paging should work in the own-photo browser, so users can scroll past the first page of photos.

TimeShaftListView casts its context straight to MediaListShaftActivity in two places. The first is when it checks hasMoreData and calls showLoading on the last row. The second is in the handler for MSG_REFRESH_TO_DOWN, where it calls refreshToDown. When the list sits inside ImageBrowserActivity, that cast can't hold. That is probably why paging fails there. ImageBrowserActivity can't become a MediaListShaftActivity. The clean fix is a small callback interface nested in the list view, named Host, with refreshToDown, hasMoreData and showLoading. Both activities implement it, and the list casts to Host. MediaListShaftActivity probably already has those three methods, so it only needs to declare the interface.

ImageBrowserActivity doesn't page anything itself, so its three methods just hand off to imageShaftFragment. That fragment presumably already has matching methods; I still need to check that. A test should open the browser with more photos than fit on one page. It should select the last row, press down, and expect the row count to grow. While I'm at it, ImageFolderFragment should also keep the loaded system-album id as mCurFolderID.